The test server's response object is losing its custom string form, as are several other model classes. The upload checksum test in this repository test class uses that string form as its failure message. When the assertion fails, it should still show what the server returned, not an object reference.

Today the upload test checks that the response body contains the SHA-1 checksum inside a checksum element. For the failure message it passes `uploaded.toString()`, which in `TestServer.Response` currently yields the status, a space, then the body. That override is going away with the others, on `Role` and `BaseConfigurationItem`. After that, `toString()` falls back to the default object form, and a failing run would print a class name and hash instead of the server's reply.

The simplest fix is to pass `uploaded.body` as the message. The body is the part that explains a missing checksum, such as an error page or different XML. I could rebuild `status + " " + body` inline, but that just recreates the removed override in one spot. The status is a small loss I accept here. Any other test that prints a `Response` or relies on its string form probably needs the same look. The assertion itself stays unchanged. The test still pins the checksum in the body and the check that the upload leaves no new files in the temp directory.